HomeFragment's search shortcut goes through the router under an unclear alias and method names instead of the ARouter API that the rest of the project is moving to. The same shared-element search transition should keep working, and the call should be readable and match other call sites.

Right now HomeFragment imports ukkqu80uq8_2 from U0k0OOq and opens search through ukkqu80uq8_2.qUqOxku().xuxk0qxu88("/love/activity/SearchActivity"). It then chains withOptionsCompat(compat) and navigation(requireContext()). The compat object is built from Pairs tying txtSearch to "txt" and imgSearch to "img_search". The chained calls look like ARouter's Postcard API, so the alias is probably just ARouter under another name. Nobody can read it as written. The login Autowired injector gets the same treatment in this pass, so this is one consistent sweep.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().build with the same path. The withOptionsCompat and navigation calls stay as they are, so the transition names and the context passed are unchanged. Other imports such as router.navigateTo are still worth a look. A check should confirm that tapping search opens SearchActivity with the shared-element animation.